The ad-result listener callbacks call Kotlin's internal runtime class for their null checks, an API that is not meant to be called from Java. The calls also differ between files. The callbacks should rely on a project-owned null-check helper instead, with uniform naming and unchanged behaviour.

Right now `CustomBackgroundCallback` casts `activity` to `MainActivity`, checks it with `Intrinsics.checkNotNullParameter`, and on success calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")` when `prefs` is null. The sibling callbacks (`TextStylesCallback`, `SettingsCallback`, `FontsCallback`) call `Intrinsics.throwUninitializedProperty` for the same situation, so this file is the odd one out. I could leave `kotlin.jvm.internal` in place, but it is an internal API for compiled Kotlin and ties plain Java classes to it. I could inline bare `if (x == null) throw` checks, but repeating that across every callback spreads the message format around. So I'm routing everything through one `NullChecks` class with `checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty`, which also settles the naming mismatch here.

Control flow stays as it is. The trailing `throw null` stays after the throw helper, and `PrefManager.setCount(0)` still runs only when `success` is true and `prefs` is set. The `Intrinsics` import goes away in each listener. Every other user of `Intrinsics` in the project still needs a check. A test should confirm three things. With `success` true and `prefs` null, `onResult` throws and the count is not reset. With `success` false, nothing throws. A non-null target passes the parameter check.